API calls across the activities pass bare numbers as the HTTP method and sometimes as the request code, such as 0, 1, or a status constant. This makes it unclear which verb is sent and which response is expected. Each call should state its method and API code by name.

In HomeDetails, the food truck detail request calls apiUtils.callApi with a literal 0 as the method argument. The API code is already named, AppConstants.API_CODE.FOODTRUCK_DETAIL. The 0 probably matches Volley's Request.Method.GET, but nothing at the call site says so. Other screens are worse. CMS, Map, SearchSelection, Filter, Splash and Home pass bare request codes like 9, 4 or 13. NotificationDetails passes 1 for the method. Notification passes AppConstants.STATUS.CLOSE where a method belongs, which only works if its value happens to equal the right verb.

The fix is to pass Request.Method.GET or POST from Volley and the matching AppConstants.API_CODE entry at every call. I'll add the Volley import and, where it's missing, the AppConstants import. Introducing our own method constants would just duplicate Volley's. The numeric values should stay the same, so behaviour shouldn't change. A check should confirm each call still sends the same verb and that onResponse still matches the same api_code.